The map type screen misbehaves when it is set up again. Each pass opens another log file handler on the same log file without releasing the old one, so handlers pile up on the logger. The offline map name is also stripped of ".zip" incorrectly, because the dot acts as a wildcard. Logging should stay single and clean, and the map name should come out right.

In MapTypeActivity, the logging setup makes a new FileHandler for the external-storage log path and assigns it to logFileHandler. Nothing releases an earlier handler first. If this code runs again, the old handler stays attached to logger and keeps the file open, so records probably get written twice and locks pile up. I will check whether a non-null logFileHandler exists, remove it from logger, and close it before making the new one. Closing it without removing it would leave a dead handler attached to the logger.

The mapName line uses replaceAll(".zip", ""). That treats the pattern as a regex, so the dot matches any character, and a name containing something like "azip" could be changed by mistake. Plain replace removes only the literal ".zip" text. SettingsActivity builds mapFileName the same way and needs the same fix so both screens agree on the file name. A test should check that repeated setup leaves one handler on the logger, and that a name with a non-dot character before "zip" stays intact.